The OTP countdown timer is hard to read. Its constructor and tick callback take parameters named i and j, and it calls setVisibility with bare numbers, so a reader has to know that 0 means visible before the code makes sense. The same habits show up in the other OTP and signup timers and response handlers. The timer should read clearly, with descriptive parameter names and named visibility states, and behave exactly as it does now. Clear code matters here because this flow controls when a user can ask for a new code.

OtpCountdownTimer runs a 60 second countdown that ticks every 100 ms. On each tick it stores the remaining time in the activity's remainingMillis and then calls VerifyOtpActivity.updateTimer. When it finishes it makes tvResendOtp visible again. The parameter names i and j, and the literal 0 passed to setVisibility, say nothing about what they mean. I will rename them to type and millisUntilFinished, the latter matching CountDownTimer's own callback. I will also replace 0 with View.VISIBLE, which needs the android.view.View import.

The switch on type has a case 0 branch and a default branch that do the same work. I could merge them, but that would change the structure beyond cleanup, so I will keep both branches as they are. I will also keep the write to remainingMillis ahead of updateTimer, because the comment says the label depends on that order. Nothing about the timing changes.

For consistency I will clean up the sibling classes the same way. OtpResponseHandler and SignupCountdownTimer get renamed constructor parameters and View.GONE or View.VISIBLE in place of 8 and 0. SignupResponseHandler also has leftover values that are assigned but never used: the DEFAULT_INT copies, the CustomToast.DEFAULT_DURATION copies, and a stray new JSONObject(). Once those go, the CustomToast import is no longer needed. No test should see a change. A check that tvResendOtp is VISIBLE after onFinish and that remainingMillis equals the value passed to onTick would cover this.